Decoding a PDF417 symbol fails with a StringIndexOutOfBoundsException when a numeric-compaction group's codewords are all zero. An uncorrectable symbol can hold such a group. Decoding should carry on instead: that group yields no digits, and the rest of the text still comes out.

In decodeDigits, the BigInteger is turned into a decimal string by taking mod 10 and dividing by 10 while the value is greater than zero. The result is then returned with its first character dropped, which is probably the leading 1 that numeric compaction puts in front of the digits. When codeval is zero, the loop never runs, so s stays empty. Then substring(1, 0) throws, and the whole decode fails over one bad group. The simplest fix is at the return: if s is empty, return it as it is, so the group adds nothing. I'd rather not special-case zero before the loop or throw a checked error. The goal is to get as much as possible out of a damaged symbol.

A test should decode a short text group followed by a 902 numeric latch, two zero codewords, and padding. It should expect only the text part, "MU". That confirms there is no exception and no digits are added. The existing numeric test should still pass unchanged.